The onboarding pager adapter is written against one-letter support-library names (`t`, `w`, and methods `a`, `c`) that are unclear and do not line up with the standard support API that the rest of the app is moving to. It should be an ordinary fragment pager adapter taking a regular fragment manager, so onboarding pages show and count correctly and the code can be read and maintained.

Today `OnBoardingPagerAdapter` extends `w`, takes a `t` in its constructor, and overrides `a(int)` to return `OnBoardingPageFragment.newInstance(position)` and `c()` to return `pageCount`. These names are unclear. From their shape they are probably the pager adapter base class, the fragment manager, the item factory and the count. The agenda adapter and other files are being moved to the real support types (`FragmentActivity`, `getSupportFragmentManager()`, `getItem`, `destroyItem`). This class needs the same move, or it will not compile against the standard API and its overrides will not be the ones `ViewPager` calls.

I will extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. I am keeping a fragment-pager base rather than switching to a state-saving adapter, because the page count is small and fixed by the arrays, so behaviour should stay as it is. The page fragments still receive only their index. `pageCount` is still computed in the constructor. Any caller constructing this adapter probably needs a look to confirm it now passes `getSupportFragmentManager()`. A test should check that `getCount` equals the number of array entries and that `getItem` returns an `OnBoardingPageFragment` for each valid position.